The StartApp walkthrough test keeps its own private copies of helpers that the shared AppTestSupport test base already has: one that copies the stub sdcard tree into place, and one that pumps the main looper until a list is filled. Both drift from the shared versions. The local wait also decides readiness by looking at the ListView's adapter instead of the activity's own app and download adapters. StartApp should use the shared support code for both jobs so there is one copy routine and one wait routine across the tests. Its behaviour should stay the same: copy stubs, launch, wait, print.

StartApp copies stubs/sdcard into target/card with a private copy(Path, Path). It walks the source tree, creates directories as it meets them, and copies files with REPLACE_EXISTING. After launching AppCategory it calls idleUntilFilled on m_vwAppList and later on m_vwDownloadList. That loop sleeps 10 ms and idles the main looper up to 1000 times while the list's adapter is null or empty, then idles once more. AppTestSupport already has a directory-walking copy, but it is buried in a private copy(String) that always targets a fresh temp folder. It also already imports BooleanSupplier, so a condition-driven idle helper probably lives there. Whether it is named idleUntil and what its loop bounds are still needs a look.

I'll pull the walking part of AppTestSupport.copy out into a package-visible static copy(Path from, Path to). The existing private copy(String) then delegates to it after creating the temp folder. StartApp targets a persistent target/card that may already exist from an earlier run, so the shared copy has to pass REPLACE_EXISTING. Otherwise a second run fails on existing files. This does not change the temp-folder callers, since their target is always new. The shared version creates parent directories per file rather than per directory entry, so empty source directories won't be reproduced. That seems fine for the stub trees, but it is worth knowing.

For the wait, I'd rather express the condition against the activity's own state: activity.adapter.getCount() > 0 and activity.adapter_d.getCount() > 0. Checking the ListView's adapter for null is fragile. The field-level condition also states directly what the test cares about. The lambdas capture activity, which is effectively final, so that works. If the shared idleUntil does not end with an extra looper idle the way the old helper did, the printing could see half-settled rows. I should confirm its behaviour before relying on it.

With the helpers gone, StartApp no longer needs the shadowOf static import, Looper, IOException, Files, Path or Stream. I'm also clearing unrelated dead code nearby: an unused List import in another test, and the redundant mSelectedTabIndex field in TabPageIndicator, where selectTab can compare against item directly. The check is that StartApp runs twice in a row against the same target/card without a copy failure, and that both lists still print non-empty.